Several settings entry sheets are near-identical copies of each other. These include the proxy port and proxy server sheets, the add-link sheet, and the dev padding, domain and WebSocket-status sheets. Each one repeats the same fragment plumbing: a save callback, an info-state string set through setters, and a compose view that hosts its screen. That duplication makes every fix or behaviour change a multi-file edit, and the copies can drift apart. Wanted: the shared behaviour lives in one place. Each sheet keeps only what is specific to it, with no change to how callers configure or show them.

Right now ProxyPortModalBottomSheetDialog extends BottomSheetDialogFragment. It holds a nullable onSave callback and an infoState string, plus setOnSave and setInfoState setters. It overrides onCreateView to return a ComposeView whose content calls PortEnterScreen with dismiss, the callback and the info state. AddLinkDialog, EnterPaddingDialog, EnterDomainDialog, ChangeWsStatusDialog and ProxyServerModalBottomSheetDialog carry the same boilerplate. They differ in the payload type (String, Int, QuickLink), in which screen they render, and in a few sheet-specific fields such as previousPort.

I am introducing a generic base, EntrySheetDialog<T>, in the settings dialogs package. It owns onSave, infoState, their setters, and the ComposeView hosting. Subclasses override a single composable Sheet(save, infoState) and render their screen there. I prefer this to a shared helper function because the callback fields and setters would still be duplicated per class with a helper. Only the base class removes all of them. Because the setter names stay the same, callers such as setOnSave and setInfoState should keep compiling, but I still need to check every call site.

Sheet-specific state stays in each subclass, for example previousPort here, currentServer and current elsewhere. Those fields are still plain fields read at composition. A fragment the system recreates will therefore still start from defaults, as before; this change does not aim to alter that. Each subclass outside the settings package needs the base import, and each drops the now-unused Android view imports. It also needs the Composable annotation import. AddLinkDialog is in the same package, so it needs no base import.

A test should pin down two things. Save on each sheet should forward the entered value to the registered callback. The info state should reach the screen's error or info line.